The helper that waits for a screen's own delayed loads (pull-to-refresh starts after 500 + 1000 ms) exists only as a private method inside ScreensTest. Other tests built on AppTestBase need the same waiting behaviour and cannot reach it. The helper should be available to every AppTestBase test, without each test copying it.

ScreensTest has a private static helper, await(int halfSeconds). For each half-second step it calls settle() and then moves the main looper forward 500 ms with shadowOf(Looper.getMainLooper()).idleFor. After the last step it calls settle() once more. The helper is private, so any other test that waits on delayed screen loads would have to copy it. I am moving it into AppTestBase as a protected static method, keeping the same body and doc comment. Because settle() already lives in the base class, the moved helper depends only on what AppTestBase has.

AppTestBase needs an import for java.time.Duration. Looper and shadowOf probably resolve there already, since the existing wait code uses the main looper, but I still need to check that. The private copy in ScreensTest goes away, and its calls resolve to the inherited method unchanged. Afterwards, ScreensTest may no longer need its Duration import. Behaviour does not change, so the existing screen tests that call await are the check.